The notification model is built with different argument names depending on the caller: the support chat worker passes `channelId`, `title` and `content`, while the inbox and move-in feedback code passes `channelId`, `contentTitle` and `contentText`. The naming should be one short, consistent set (`channel`, `title`, `body`) so every notification is built the same way.

The support chat worker builds two `PushNotification` values: a summary with id -1, type SUMMARY and string-resource title and content, and a per-chat notification with text title, body and a navigation action. Both use channel "Support" and pass `channelId`, `title` and `content`. Elsewhere callers use `contentTitle` and `contentText` for the same things. I want one vocabulary across the notification model, and `channel`, `title` and `body` are short and match the `title`/`body` variables this worker already has. I could keep the old names as aliases, but duplicate parameters would keep the confusion alive, so I am renaming them outright.

All arguments are named, so order does not matter and only the labels change here. The tag, id, type and action stay as they are. The other callers need the same rename, and `PushNotificationAction.Navigate` moves to `component`, `destinationId` and `args` at the same time. A test should check that the summary still has channel "Support", the summary string resources and type SUMMARY, and that a chat notification carries the given title and body.